The mandate confirmation screen no longer compiles. Its calls to ScreenTitle, the confirmation button view and BankUnavailableDialog use argument names that those components no longer take. The Material3 experimental APIs the screen relies on also have no opt-in. The screen should build again and behave exactly as it did. It still needs its title, confirm and legal-link handling, and the provider-unavailable dialog that aborts the payment.

This container still passes title to ScreenTitle and onConfirmClicked and onLegalClicked to the confirmation button view. For BankUnavailableDialog it passes provider and onClick. The shared components now take text, onConfirm and onLegalLinkClicked. BankUnavailableDialog now takes bankName and onDismiss. The single-payment container is being brought in line with the same names, so the fix is to rename the named arguments at each call site. Adding adapters or overloads in the components would keep two names alive for one thing. The values stay the same. onConfirm and onLegalLinkClicked are passed straight through. Dismissing the dialog still calls onAbort with ProviderTemporarilyUnavailable, and the providerUnavailableAnalyticsEvent tracking stays where it is.

The Material3 experimental warnings are handled with a file-level @file:OptIn for ExperimentalMaterial3Api, matching the sibling screens, rather than annotating each composable. Other callers of these components probably still need a look. A UI test should check that confirm and legal-link taps reach their callbacks. It should also check that dismissing the unavailable-bank dialog aborts with the provider-unavailable reason.